Test classes are full of copied setup. Each one snapshots the backend collections it touches and restores them afterwards. Each resets app options in try/finally blocks, logs in through its own steps, and keeps its own copy of helpers such as collecting visible texts or waiting for an alert. Tests that attach a photo also drive the permission and gallery picker library by hand, step by step. This makes tests long, easy to get subtly wrong, and liable to leak state into the next test if someone forgets a restore. I want that common work done once, in the shared test host, so each test reads as the behaviour it checks.

Right now the detail-page test holds its own `backend` from `AppHost.backend()`. It builds a `restore` closure with `ReadSteps.snapshot(backend, "_docTimeline", "readPost", "_users")` and calls it in an `@After`. The builder test does the same for "service", "_docTimeline" and "_users". It also wraps one test in try/finally to blank `ohmyServiceUrl`, `ohmyServiceId` and `ohmyPackage` on `App.appOptions`. The chat test saves and resets `fileUploadMaxByte` in the same manual way. Every class has to know which collections and options it dirties. A missed one leaks into whatever runs next.

The photo-reply test is the worst case. It starts `TedPermissionProvider` itself through `Robolectric.setupContentProvider`, because Robolectric starts no providers. It clicks `ivImageSend` and waits for the library's `ProxyActivity` with `AppHost.follow`. It writes a temp PNG, then feeds the proxy a fake gallery result carrying `EXTRA_SELECTED_URI_LIST`. All of that is library plumbing, not behaviour of the detail page, and the chat and builder tests import the same library classes.

My plan is to make the host own all of this. Resetting the backend store and the app options between tests belongs in the host, once, not in each class. Then the snapshot/restore fields and the try/finally blocks disappear. `ReadSteps.timeline` stops taking a backend and reads the live store. Direct `backend.store(...)` reads become `AppHost.live(...)`. Login goes through `AppHost.loggedIn("kim@example.com")` instead of `ReadSteps.login()`. The alert wait moves from ReadSteps to the host as `AppHost.alert`, since the builder test uses it too. The chat test's private `texts(View)` duplicates what the host should offer, so `AppHost.texts` needs a View form. I could have kept per-class snapshots and only added more collections to the lists. But that keeps the burden on every author, and forgetting one fails silently.

For the gallery, I'll add a host helper, `pickInGallery(activity, view)`. It grants nothing itself, so the test still grants the media permissions. It starts the provider, clicks the view, follows the proxy screen and returns the picked file's Uri. The assertion then compares the stored `fileName` against that Uri's `lastPathSegment` instead of a `File.name`. That holds as long as the helper returns a file Uri whose last segment is the file name. I need to keep that true when writing the helper.

Edge cases are mostly about order. The host's reset has to run before `@Before` logs in, or the login's own writes would be wiped. The builder test still has an `@After` that destroys live screens. Answers still in flight from those screens could land after a reset, so destroying screens should probably happen before the reset. I'll check how the host sequences that. Any other test classes that call `ReadSteps.snapshot`, `ReadSteps.alert`, `ReadSteps.login` or `timeline(backend)` need the same migration, or they won't compile.

The tests should keep pinning the same behaviour. An empty reply isn't sent, and exactly two replies remain. A photo reply stores a `_file` record named after the picked file and hides the image strip. Delete removes the post from `readPost` and finishes with result code 6000. A report stores the reason "Spam". Block adds lee's id to kim's `blockedUsers`. Deleting kim's reply records type "delete". Because nothing restores state locally any more, running the classes together in any order is the real check that the central reset works.